The DTC fault detail screen no longer builds. It imports BasePresenter and Logger from packages the project does not provide. It also calls lookup methods on several DAOs (device, vehicle status, notification, trip and vehicle) under names those DAOs do not declare. The screen should compile against the presenter and logging classes the rest of the app uses, and against the DAO methods as they really exist. It should then keep loading a vehicle's maintenance events, documents, driver and last tracking info the same way as before, keyed by the vehicle's id.

Right now the activity imports BasePresenter from app.framework.core.presenter and Logger from app.logging.core. Neither package appears to exist. The sibling screens I'm fixing alongside this one import d.f.a.presenter.BasePresenter and d.g.a.Logger, so I'll point this file at those same two imports rather than adding shims for the old paths. The background block that fills in the vehicle has a similar problem. It calls getEventsByVehicleId, getByVehicleId on the vehicle status DAO, getDriverByVehicleId, getByVehicleId on the trip DAO and getLastTrackingInfo, and these probably don't match what the DAO interfaces declare.

I'll rename each call to the method the DAO actually exposes. Those are getByVehicleId on the device DAO, getByDeviceId on the vehicle status DAO, findById on the notification DAO, getById on the trip DAO and findByVehicleId on the vehicle DAO. Each one still receives vehicle.getId(), which matches the comment that every related lookup is keyed by the vehicle's id. DiagnosticFragment already uses getDeviceDao().getByVehicleId for maintenance events, which gives me a reference point. I'm not renaming the DAO methods themselves, because other screens already call the current names.

One thing still needs a look: getByDeviceId and findById take a vehicle id here. I need to read the queries behind them and confirm they filter on the column that holds the vehicle id, because the names alone don't show it. The result of the trip DAO call is thrown away, as it was before, so that lookup has no effect on the vehicle. The setDocumentList, setEventList and setDriver assignments stay as they are. A test should first confirm the screen compiles. It should then seed a vehicle with related events, documents, a driver and tracking info, and check that each one ends up attached to that vehicle, and that another vehicle's rows are not picked up.